When a CoordinatorLayout sits inside a nested-scrolling parent that consumes part of a drag, dragging feels wrong. The header collapses at the wrong rate, the content jumps or drifts away from the finger, and the parent's movement is not cancelled out of the touch position properly. The drag should track the finger exactly. Whatever the parent consumes should be taken off this view's own scroll, and any on-screen shift of the view should be folded back into the touch coordinates, so nested collapsing feels smooth.

In the ACTION_MOVE handling, the code calls dispatchNestedPreScroll with scrollOffset third and scrollConsumed fourth. The standard signature takes the consumed array first and the offset-in-window array second. So the parent writes its consumed amount into scrollOffset and the window shift into scrollConsumed. The code then subtracts scrollOffset[1] from deltaY and offsets the velocity event by scrollConsumed[1]. With the arguments swapped, those are the wrong quantities. The window shift is being taken off the delta, and the consumed amount is being applied as a view movement.

The fix is to pass the arrays in the order the signature expects and then use each for its meaning. Consumed reduces deltaY. Offset adjusts vtev, nestedYOffset and lastTouchY. I could instead keep the call as it is and swap the reads afterward, but that leaves the variable names saying the opposite of what they hold. It is cleaner to correct the call. The same confusion shows up further down. lastTouchY is set from y minus scrollConsumed[1], and dispatchNestedScroll is given scrollConsumed, even though its last parameter is the offset-in-window array. Both need to use scrollOffset, so the parent's shift after the post-scroll folds into lastTouchY, vtev and nestedYOffset. How these arrays are reset before each dispatch is worth a look, though that logic probably stays as it is.

A test should use a fake nested parent that consumes a known dy in its pre-scroll and also shifts the child by a known amount. It should check that this view scrolls by deltaY minus the consumed amount, and that the next lastTouchY accounts only for the window offset. The slop-crossing behaviour should still hold once consumed is subtracted first.